The banner bottom sheet in checkout has fallen out of step with the rest of the app. Its references to the product list display mode, the app services entry point, the core resources and the application context no longer match the current codebase, so it probably no longer builds. It should build again and behave exactly as before.

BannerSheet still imports `app.product.list.OrderStatusUi` and `app.services.AppServices`, and it calls `CoreApplication.getAppContext()`. Neighbouring code now uses `app.product.list.DisplayMode`, `services.AppServices` and `CoreApplication.getContext()`, for example CategoryProductsFragment, ProductAdapter and ProductViewHolder. The sheet also uses core resources, so it needs `com.caltanor.core.R` imported explicitly.

I'll import DisplayMode under the alias `OrderStatusUi`. Renaming every use in the body would touch much more of the file for no change in behaviour. The one call site changes to `getContext()`. Glide stays bound to the application context, as the existing comment says, so the image load still does not follow the sheet's lifecycle. Nothing else in the logic changes: loading mixes through `loadBannerMixes` with `BannerMixesHandler`, and dismissing when there is no market or banner, stay as they are.

Other callers of the old names probably need the same updates, and that still needs a check. A test should confirm that the sheet compiles, loads its mixes and shows the banner image.